Opening the app from a "gcm_applaunch" notification deeplink corrupts the launch counter: it is overwritten with a number taken from the ads configuration rather than advanced by one, so thresholds that depend on launch count, such as when exit ads appear, misbehave. Some deeplink branches also leave this routing screen open behind the destination. A notification launch should count exactly like a normal launch, and the routing screen should always close.

In the "gcm_applaunch" branch, MapperActivity starts the engine, initialises ads and then calls AdUtils.setLaunchCount with AdUtils.parseAdLimit(AppSettings.adsVersion). That replaces the user's real launch history with whatever the config string parses to, and the original comment even says so. The ads helpers now live under app.ads, and the AdUtils I am working against exposes parseInt rather than parseAdLimit, so that call has to go anyway. AdUtils also pairs getLaunchCount, which reads "_applaunch_count_3" less one, with setLaunchCount, which stores count plus one. Passing getLaunchCount(this) + 1 therefore advances the stored value by exactly one, the way the comment says the splash does. I prefer this to writing the preference directly, because it keeps the off-by-one convention and the AppConstants.appLaunchCount update in one place.

The "gcm_applaunch" branch and a later deeplink branch only start their target activity and then break, so MapperActivity stays alive. The default branch already calls finish(), so I will call finish() after the dashboardActivityName check in "gcm_applaunch" and before break in that later branch. That way the screen also closes when the activity name is null or the start throws. A test should cover three things: with no stored value (default "1"), a notification launch leaves "_applaunch_count_3" at "2"; an existing count goes up by exactly one; and the activity finishes on both of these paths.